In the voice prompt list adapter, the parameter names `i` and `paramList` say nothing about what they hold. That makes the binding and list-swap code harder to read than it should be, and it doesn't match the clearer naming the rest of the codebase is moving toward. The parameters should be renamed to describe their role, with behaviour left exactly as it is.

Inside `VoicePromptAdapter`, `onBindViewHolder` takes the adapter position as `i` and uses it twice: to read the content text, and to read the voice type that the switch uses to pick the red, yellow or green icon. `onCreateViewHolder` also receives its view type as `i`, even though it ignores it and always inflates `item_voice_prompt`. Using the same bare letter for two different meanings is the confusing part. `setList` takes `paramList` and just swaps the `items` reference without notifying, as its comment says. I'll rename these to `position`, `viewType` and `list`, which match RecyclerView's own parameter names. That makes it plain that the second parameter of `onCreateViewHolder` is a type and not an index.

This is a pure rename. Java parameter names aren't part of the method signature, so the overrides still bind and no callers need to change. I'll keep the `setList` comment, because it still describes the swap-without-notify behaviour. The related renames in other files, such as named steering regions and named toggle orientations, are part of the same readability pass but are separate edits. No new test is needed beyond confirming the module compiles and the list still shows the same text and icons.